The shared font fields on GameCanvas have names that say nothing about their use. The fonts are called sourceC, sourceD, sourceE, sourceF and sourceG, and the fields named widthC, widthD and widthG actually store font base heights. A comment in setup even has to warn that the names are wrong. This makes the menu and list drawing code hard to follow and easy to misuse. The fonts and heights should be named for their roles: title, body text, small, focused item and softkey commands. Every place that draws text or lays out menus should then read clearly, with no change in rendering.

Today GameCanvas.setup takes five BitmapFonts and keeps them in static fields named sourceC through sourceG. It also caches baseHeight() of three of them in widthC, widthD and widthG. In MenuList.redraw, sourceC measures the title for centring. widthD + 2 becomes menuStart and widthG + 2 becomes menuEnd. sourceG measures the two command labels. The word-wrap loop adds up sourceD.charWidth, and paint draws the title with sourceC, item text with sourceD and softkeys with sourceG. Reading this, I have to keep in my head which letter means which role, and that "width" here means a height.

The roles are clear from how each font is used. sourceC is only used for titles. sourceD is body and item text. sourceF is the focused item in CustomList. sourceG draws the softkey labels. sourceE has no use in MenuList, and since it is passed fourth to setup I will call it smallFont, a probable role. So I am renaming to titleFont, textFont, smallFont, focusFont and commandFont, and the cached heights to titleFontHeight, textFontHeight and commandFontHeight. With the new names the warning comment in setup is no longer needed.

I could instead just add comments beside the old fields. But every call site would still read as sourceD or widthG, and the layout code is where the confusion costs the most. A plain rename keeps the types, the setup signature order and all behaviour the same, so it is cheap. I am not changing any arithmetic: the +2 padding, the Codec.center calls and the draw coordinates stay exactly as they are.

Because these are public statics, every reference has to move together or the build breaks. In MenuList that means redraw, the wrap loop and paint. CustomList uses sourceD, sourceF and sourceC in loadItemImages, the title centring, the itemHeight calculation, and widthC for menuIndex. MenuItem compares against widthD when sizing an item. Any caller of GameCanvas.setup keeps working, because only the parameter names change and not their order. Other classes that draw with these fonts still need a search, since a missed reference shows up as a compile error rather than a silent fault.

A test should pin down that the output is unchanged. After setup with fonts of distinct heights, titleFontHeight, textFontHeight and commandFontHeight should equal the base heights of the matching fonts. In MenuList.redraw, menuStart should be the text font height plus 2 and menuEnd the command font height plus 2. The title should still be centred using the title font's string width, and the softkey labels should still be measured with the command font.